The Spotify library code fetches the tracks of a playlist and the account's own playlists, and both copy the same paging loop: get the token, read a page, follow the "next" link, stop at a page cap. Any further list from the Web API would copy it again, and the stop rules, the page cap and the "not connected" error could drift apart. I want one shared paging behaviour for every list this code reads, so the rules live in one place. Results, progress callbacks and error messages must stay exactly as they are today.

Today `tracks` and `playlists` each work the same way. They first call `auth?.tokens()` and fail with "Conta do Spotify não conectada." when that returns null. They start from a first URL and loop while the URL is non-null and `pages < PAGE_LIMIT`. Each pass calls `get(url, tokens)` and reads `optJSONArray("items")`. The next URL comes from `optString("next")`, and a blank value or the literal "null" ends the loop. Only the per-item parsing differs: `tracks` unwraps `track` through `trackOf` and reports the running list to `onTracks` after every page. `playlists` builds `SpotifyPlaylist` entries and returns them at the end.

The real problem is the duplication. It is likely that another paged list is about to be read, which is why the cap's comment should say "one list" and not "one playlist". I will pull the loop into a private suspend helper. It takes the first URL and a callback that receives each page's nullable `JSONArray` of items. The helper owns token lookup, the "next" handling and the cap. I considered having the helper return all items flattened. I rejected that because `tracks` must report progress after each page, and a per-page callback keeps that exact timing. A generic mapper returning a list would also be tidy, but the callers already do their own `continue`-based filtering, so passing the raw array changes the least.

Edge cases I need to keep intact. The token is still fetched once, before the first request, so a missing account still throws before any network call. A page without "items" still passes null, and the callers' `items?.length() ?: 0` guards already handle that, which means such a page yields nothing but still counts toward the cap and still triggers `onTracks`. The cap stays `PAGE_LIMIT` and applies per list. The playlists URL keeps its own `limit=50`, and tracks keep `PAGE_SIZE`. The callback is a plain non-suspend lambda, which is fine because both bodies only parse and append.

The helper needs `JSONArray` imported. The doc comment on `PAGE_LIMIT` should be generalised. Both public functions keep their signatures and doc comments, so callers elsewhere should need no change. Whatever new list the other files add should probably go through the same helper rather than reintroducing a loop. That is worth a look when wiring it up.

A test should cover a few behaviours. Following "next" should stop on a blank or "null" value. Reading should stop after `PAGE_LIMIT` pages even when "next" keeps appearing. `onTracks` should get a growing snapshot once per page. Both functions should throw the same message when no account is connected, before any request is made. A page missing "items" should neither crash nor add entries.